The vocabulary list misbehaves around its native ad. If a word is removed so the list ends exactly where the ad should sit, showing the ad can crash. Scrolling can also make a word row reuse the ad's recycled view and break. The list with the ad should stay stable.

When an ad arrives, the adapter checks whether the item at AD_INDEX in mDataset is already a View and inserts the inflated ad there if it is not. That check calls get(AD_INDEX) unconditionally. After a removal the dataset can be exactly AD_INDEX items long, and then get throws, even though add(AD_INDEX, …) at that size would be a legal append. I am treating size == AD_INDEX as "no ad yet". Lists shorter than that probably still need a look, because add would throw for them too. That depends on the guard before this block, which I should confirm.

In getView, a non-null convertView is reused for a word row and its tag is assumed to be a ViewHolder. An ad row has no ViewHolder, so the ListView can hand back the ad view as convertView and the word path breaks. I inflate a fresh list_keyword whenever the tag is not a ViewHolder. The alternative is to report two view types through getViewTypeCount and getItemViewType. That is cleaner and may be in the other changed files, but the tag check guards this path regardless. Tests should cover an ad arriving when the list size equals AD_INDEX, and a recycled ad view being passed as convertView for a word position.